The basic calculator screen no longer builds. The button grid, the drawn node classes and the main activity have all renamed or reshaped their APIs. Colours are now read as properties, node names can no longer be set one at a time by passing null, and the drawn node lookup and toggle node type have new names. This screen still calls the old forms. It needs to compile again and behave exactly as before: the hyp toggle moves names between sin/cos/tan and their hyperbolic forms, the hyp and sto buttons reset their fade state, and the theme colours are applied to the buttons and grid.

Three parts of this fragment are affected. The hyp handling walks `buttonGrid.nodeList` and rewrites names such as "sinh" to "sin" or "cos" to "cosh". It does this for both `name` and `fadeName`, and it calls `setNames` with null for whichever half it is leaving alone. For nodes named "hyp" or "sto", it looks up the drawn node through `drawnNodeFor`. It skips a `BlankButtonNode`, sets fade mode to -1, and casts to `ToggleDrawnNode` to call `setGrowing2(false)`. The colour update picks an operator or normal colour for each node from `MainActivity` getter functions, calls `setColor2` and `setFadeColor`, and pushes three colours into the grid through setter methods.

All of these now fail to resolve. The grid exposes `getDrawnNode`, and the toggle node type is `FadingCircleNode`. The grid's drawn node colours are settable properties. `MainActivity` offers colour properties such as `textColor`, `lightColor`, `primaryColor`, `secondaryColor`, `accentColor` and `tertiaryColor`, in line with its other accessors like `hasSpecialGlyph`. Nodes take `setColor` rather than `setColor2`. I am moving every call site to those names and not keeping shims in the other classes, because the other callers are being moved the same way.

The `setNames` change needs the most care. The old null argument probably meant "leave this one unchanged". I need to confirm that the new signature no longer accepts null. Either way, the safe replacement is to pass the node's current value explicitly: `it.fadeName` when only the name changes, and `it.name` when only the fade name changes. Ordering still works. In each block the name is rewritten first, so the fade-name update reads the already-updated `it.name` and passes it back unchanged. The existing guarantees also hold: the trim to length - 1 only runs on strings containing a four-letter hyperbolic name, and appending "h" expects names that are not yet hyperbolic, though its `contains("sin")` check would also match "sinh".

The colour mapping is not a simple one-to-one rename, so I want to check it against the theme. Operator buttons take `lightColor` and the rest take `textColor`, and the fade colour becomes `primaryColor`. The grid's primary, secondary and tertiary drawn node colours become `secondaryColor`, `accentColor` and `tertiaryColor`. Primary mapping to `secondaryColor` looks odd. I still need to verify that this matches what the old `primaryColour()` returned before I rely on it. The `context as MainActivity` casts stay as they are.

For testing, I would cover these behaviours:
- A hyp round trip on a grid holding sin, cos and tan. Toggling on should produce sinh, cosh and tanh in both `name` and `fadeName`, and toggling off should restore the originals. Neither field should be blanked or nulled along the way.
- The hyp and sto buttons should end up with fade mode -1 and growing set to false.
- Blank nodes should be skipped without a cast failure.
- After the colour update, operator keys such as "divide", "clear" and "sci_e" should carry the light colour, the other keys the text colour, and the grid's three drawn node colours should match the activity's theme.